Logging in the app goes through an in-house helper class wrapped around Android's logger, not through Android's standard logging. Alarm and boot receivers, activities, the database adapter and the Google upload code each pull it in. Logging should use the platform logger directly, with the same tags, levels and messages as today. That leaves one less custom indirection to maintain, and anyone familiar with Android can read the log calls as they are.

Today AlarmReceiver imports LogHelper from the util package and calls LogHelper.d with LOG_TAG. It does so for "mode=" and "repeatTime=" before computing the repeat delay, and for "time=" after re-arming the next alarm fetched through fetchTodo. The same pattern runs through BootCompletedReceiver, CreateFolderActivity, GDocRestoreActivity, GdocExportActivity, ViewNoteActivity, GoogleUtil and NotePadDbAdapter, using d, i and e. I want every call site to go straight to android.util.Log with the same method letter, so a debug call stays Log.d, an info call stays Log.i and an error call stays Log.e. The tags and message strings stay exactly as they are.

I am choosing a one-to-one substitution over keeping LogHelper as a thin delegate, because the goal is to drop the indirection. Whether LogHelper did anything beyond forwarding, such as gating on a debug flag, still needs a look. If it did, those messages may start appearing in builds where they were suppressed. Every file that uses LogHelper has to import android.util.Log, or compilation breaks. After that, a search should confirm no references remain before the class is deleted. Apart from the log output, AlarmReceiver behaves as before. There is little to unit test here. A build plus a check that the receivers still log under their existing tags is enough.